When publishing an advert, a fractional premium such as 2.5 % is rounded to a whole percent before it is applied. With a 7.20 reference price the computed trading price comes out wrong. The premium should be applied as entered, at two decimal places of a percent.

In ReleaseOrderActivity, the premium typed into yjEdit is parsed and divided by 100 through GetInt.div with a scale of 2. That scale applies to the resulting fraction, not to the percentage. So 5 becomes 0.05 correctly, but 2.5 becomes 0.03 instead of 0.025, and the displayed price is built from that rounded factor. Every half-percent or finer entry is distorted. The existing comment claims precision in the percentage, but the code only delivers whole percents.

The fix is to keep the same division call and raise the scale to 4. Four places on the fraction give exactly two decimal places on the percentage. I would rather keep some rounding than drop it, so an input like 0.005 still settles to 0.01 % and the price stays bounded. I will update the comment to say so. The exception handling around the call does not change. A test should enter 2.5 against a 7.20 reference and expect 7.38 in jiaoyi_price_two_text.